In the wallpaper viewing screen, the click handler's local variable for the clicked view's id is named so that it shadows the wallpaper id field. A comment exists only to warn about this. The handler should read clearly without shadowing, and behaviour should stay the same.

Right now onClickCallback stores view.getId() in a local named id. The comment above it admits that this hides the wallpaper id field for the rest of the method. Today the branches only compare that local against R.id.ic_sc, R.id.ic_save and R.id.iv_title_back, so nothing is broken yet. But anyone who later writes id inside this method, maybe in the ActionGate callbacks, would get the view id and not the wallpaper's. I rename the local to viewId and drop the comment, since the comment only papered over the shadowing.

Renaming the field instead would ripple through every use in the class, and maybe other files. That is more churn for the same gain. The rename here is local: the same three comparisons, the same ActionGate.checkAndRun gating for collectWallpaper and saveWallpaper, and finish on the back icon. Nothing else in the method refers to the local. A test only needs to show that each of the three views still triggers its action.